The method in JADTConnection that works out the maximum buffer size from a size reply uses local variable names that describe something else. The reply text is held in a variable named as if it were a name translation. The second and third parsed size fields are named as if they were "ones" and "tens" indices. Anyone reading or maintaining this code is misled about what the reply contains and how the size is chosen. The locals should be renamed so their names say what they hold. The method's behaviour must not change at all.

This block turns the byte buffer `buf` into a String and reads up to three fixed-width fields of `SIZE_REPLY_BUFFER` characters each. It parses each field with `Integer.parseInt` and treats a `NumberFormatException` as 0. It keeps the largest value, with `MinBufSize` as the floor: the first field sets `maximum_size` to `val` if `val` is above `MinBufSize`, and each later field replaces it only if it is larger. Each field is read only when the string is at least `iIndexFrom + SIZE_REPLY_BUFFER` long, so a short reply just uses the fields that are there.

The problem is only in the names. `strNameTranslation` holds a size reply, not a name translation. `IndexOnes` and `IndexTens` suggest decimal digit positions or indices. In fact they are the second and third candidate buffer sizes, compared the same way as the first. `IndexOnes` and `IndexTens` also break the `i`-prefix style that `iIndexFrom` follows. A reader could reasonably think the fields are combined positionally, for example ones plus ten times tens. The code actually takes the maximum.

I'm renaming `strNameTranslation` to `strReturnSize`, `IndexOnes` to `iSecondSize` and `IndexTens` to `iThirdSize`. I considered going further: folding the three copies into a loop, or pulling the parse-with-fallback into a helper. That would be cleaner. It would also mix a structural change into what should be a pure readability fix, and make the change harder to check. I keep the nesting and each statement as they are and change only the identifiers, so anyone can confirm equivalence line by line. `val`, `strSegment` and `iIndexFrom` already make sense and stay unchanged.

All these names are locals inside the one method, so nothing outside it refers to them and no other file needs to change. Still, I should search the method for any later use of `strNameTranslation`, `IndexOnes` or `IndexTens` past the visible block, so the build doesn't break on a stale reference. Shadowing needs a check too: `strReturnSize`, `iSecondSize` and `iThirdSize` must not clash with a field or another local of the same name in that method.

A test should pin down the behaviour that must stay the same. With all three fields present, the result is the largest of them. If every field is smaller than `MinBufSize`, the result is `MinBufSize`. A non-numeric field counts as 0 and doesn't throw. A reply shorter than one field width gives `MinBufSize`. A reply with exactly one or two fields ignores the missing ones. A null or empty `buf` gives `MinBufSize`. Passing these before and after the rename confirms the change is purely cosmetic.